When the fav-route result comes back and a saved favourite route has fewer than two points, the handler crashes with an index-out-of-bounds error while it looks for the route matching SOURCE and DESTINATION. Such routes should simply count as non-matches so the lookup finishes normally.

In FavRouteResultHandler, the `find` over the favourite routes compares `favRoute.route?.get(0)?.address` with the SOURCE extra and `get(1)` with DESTINATION. The safe-call only covers a null `route` list. It does nothing for a list that is empty or has a single element, and there `get` throws. An empty favourite, or a one-point favourite whose point matches SOURCE, earlier in the list kills the whole search, even if a valid match comes later.

I'll switch both lookups to `getOrNull`, which yields null for a missing index. The `?.address` chain then produces null, and the equality fails unless the intent extra is also null. That last case already behaves the same way today when an address is null, so the intent is unchanged. I won't wrap the search in a try/catch, because that would hide other failures and give up on the entire search instead of skipping one entry. A test should cover a list holding an empty route, a one-point route, and a valid two-point match. It should check that there is no exception and that the valid route is the one found.